On the send-full promotion screen, unticking the qualification checkbox leaves the up/down number fields filled. Since saving always sends both fields, a promotion can be saved with limits the user meant to drop. Unticking the box should clear those limits.

Right now cbQualification is only set during setup: when editing, it gets ticked if either bean.getUp_num() or bean.getDown_num() is non-empty, and etUpNum/etDownNum are filled from the bean. The box never does anything after that. As the existing comment says, save() never reads it and always sends both number fields. So unticking it does nothing, and the old bounds are still submitted.

I could make save() check the box and send empty values when it is off. The smaller fix, which keeps save() as it is, is to attach an OnCheckedChangeListener after the init block that clears both EditTexts when the box goes unchecked. Ticking the box again should not restore the old values. I attach the listener after the programmatic setChecked(true) so that loading data cannot wipe the fields. CreateFullReductionPromotionActivity has the same problem and gets the same listener. A test should edit a promotion that has bounds, untick the box, and assert that both fields are empty and that save sends empty up/down values.